The map screen can crash with a NullPointerException during lifecycle callbacks when its setup has not fully finished, for example if creation bails out early or the activity is stopped or saved before initialization is complete. Stopping, resuming and saving state should tolerate a missing compass helper or map controller instead of crashing, while normal compass and map-state behaviour stays unchanged.

Right now `onStop` calls `compassHelper.stop()` unconditionally, and `onResume` calls `compassHelper.start()` whenever `Setting.SETTING_COMPASS` is 1. The comment above the helper's creation even says these callbacks use it without checking and relies on it always being created. That holds only if every path reaches that assignment. Any path where the activity is stopped or resumed before it runs leaves `compassHelper` null and crashes. Likewise `saveMapState` loops up to `IMapController.PARAM_MAX` calling `mapController.getParam(id)` with no guard, so saving state without a controller throws. I'll add null checks in `onStop` and `onResume` and drop "without checking" from the comment, since it will no longer be true.

In `saveMapState` I'll put the null test in the loop condition rather than returning early. That way the rest of the method still runs and the params array just stays at its default zeros. I still need to check whether the code that restores this state copes with all-zero params or should skip them. A test should drive the activity through stop, resume and save-instance-state with the helper and controller unset and see no crash. It should also confirm the compass still starts when the setting is 1 and the helper exists.